The two page-turn views, the overlapped one and the curl one, each carry an identical copy of the theme-switching logic. Someone changing theme behaviour has to edit both copies and keep them in sync. Switching the reading background should behave the same in every page mode, with no duplicated code.

Right now `BaseReadView` declares `setTheme(int)` abstract. `OverlappedWidget` and `PageWidget` each override it with the same synchronized body. It resets the touch point and sets the page factory's background from `ThemeManager.getThemeDrawable(theme)`. If the view `isPrepared`, it redraws both the current and next page canvases and calls `postInvalidate()`. It then saves the theme through `SettingManager` only when it is below `ThemeManager.NIGHT`, so the night theme never overwrites the saved day theme. Nothing in that body is specific to either subclass. Every field and method it uses lives on the base class.

I'll move the body into `BaseReadView` as a concrete synchronized method and delete both overrides, along with their now-unused manager imports. I could keep it abstract and add a shared helper, but that still leaves two forwarding stubs for no benefit. The base class probably needs the `SettingManager` and `ThemeManager` imports, which I still need to check. A test should pin down three things: after the call, both page canvases are redrawn only when the view is prepared; a day theme gets saved; and the night theme is never saved.